The binding classes' inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own type, even though the generic type argument already fixes the return type. The cast is noise and draws redundant-cast warnings. Clean these methods up across all binding classes without changing behaviour.

In ActivityCheckSkuSearchBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivityCheckSkuSearchBinding>inflate with R.layout.activity_check_sku_search and then casts the result to ActivityCheckSkuSearchBinding. The explicit type witness already makes the call return that type, so the cast adds nothing at compile time or at run time. It only adds clutter and an IDE warning. The fix is to drop the cast and keep the type witness. I could instead drop the witness and rely on inference from the return type, but keeping the witness keeps the intended type visible at the call site and changes less.

The same pattern appears in many sibling bindings, including ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding and ActivityPbtUbxBinding. Some are written without a space after the cast, and some pass a @NonNull or unannotated bindingComponent. I'll clean them all the same way. Behaviour stays the same, so compiling cleanly is the real check. An existing inflate test, if there is one, should still return the same binding type.